The news card click handlers are referenced through a facade class name that is going away. The Kotlin file in `app.news` is being given an explicit JVM facade name. Every Java caller of `newsClickHandler`, including the large news card, has to keep resolving and compiling, so tapping a card still opens the article.

Right now the large news card builds its clickable `SquareCard` by calling `NewsLauncherKt.newsClickHandler` with the article, view model, list state, nav controller, coroutine scope and context. The Kotlin source that defines this handler in `app.news` is gaining `@file:JvmName("NewsLauncher")`. That changes the generated facade class from `NewsLauncherKt` to `NewsLauncher`. Any Java call site still using the old name stops compiling. I'm renaming the file-level class rather than adding a `NewsLauncherKt` alias. An alias would leave two names for one function, and other callers such as the small news card are moving to the new name as well.

So the only edit here is the qualifier. The arguments, the `clickableDefault` flags and the `SquareCardContent(news)` lambda stay exactly as they are. Other Java files that call into this facade probably need the same rename, and I still need to check for them. A test should confirm the project builds, and that tapping a large card still invokes the handler with the same arguments.